In the people list, the distance shown for a user is wrong when the viewer has no saved position. The distance gets measured against an empty or zero coordinate, so a meaningless large value appears. Distance should only be computed when both the user's and the viewer's coordinates exist.

Right now the binding adapter checks only the other user's coordinates: resv2 as latitude and resv1 as longitude. If both are non-empty, it calls CoordinateConverter.calculateLineDistance against a DPoint built from UserPrefs.latitude and UserPrefs.longitude. It never checks whether those saved values exist. When the viewer has not stored a position, toDoubleValue probably yields 0.0, so the distance is measured to the point 0,0. The later formatting then turns that into a large "km" figure. The fix is to add the same isEmptyValue guards on UserPrefs.latitude and UserPrefs.longitude to the existing condition, so distance keeps its empty-string default in that case.

Extending the one condition keeps the code simple. A nested check or a separate early return would add nothing. I still need to look at how the formatting step treats an empty distance, since that path now runs more often. A test should cover three cases. With both sides populated, the metre value converts as before, for example 850 becoming "0.85km". With empty viewer prefs, no distance is shown. With an empty user coordinate, also no distance.